The form screen and its sibling composables take their one-argument callbacks through a project-local interface, q5.k_2, whose single method is named e. Every caller has to wrap a plain Kotlin lambda in that type, and every implementer has to use the odd method name. We want these callbacks typed as the standard one-argument Kotlin function type and called through its usual invoke. That way any ordinary lambda can be passed in directly, and the code reads like the rest of the Kotlin-facing API. Behaviour on screen should not change at all.

FormScreenContent keeps a callback field typed as q5.k_2 and takes it through its constructor. During composition it reads that callback into a local, asks the composer through g(cb) whether it changed, and rebuilds that one slot when it has. The text-change handlers for the main field and the optional second field come out of remembered slots. These hold a StateSetter for the main field and a ModuleConfigurator for the second. Both are cast to q5.k_2 before d2_2.b receives them. So the type flows in through the constructor, through the remember slots, and out into the text-field calls.

The trouble is that q5.k_2 is its own interface with its own method name, and that name is unclear. The helper classes that produce or consume these callbacks are bound to it. That includes ValueSinkAction calling callback.e and FlagUpdateHandler implementing e. I want the standard Function1 throughout. A thin adapter from Function1 to q5.k_2 is the other option, but it would add a wrapper object per callback. It would also change what the composer's g(cb) check compares, since a fresh wrapper is never equal to the one before it. That would defeat the rule that the slot is rebuilt only when the callback really changed.

This can't be done in one file. The casts of remembered slots to the callback type only hold if StateSetter and ModuleConfigurator implement Function1 themselves. That still needs a look, along with MultiActionLambda and anything else cast the same way. DelegatingLambda's kind-1 branch and its doc comment need the new type. ValueSinkAction, TesterScreen, ScreenContentLambda, ScreenLambda and FlagUpdateHandler change the same way, with e renamed to invoke. The text-field components d2_2.b and d2_2.a probably already take Function1, since they also receive Compose-side lambdas, but I should confirm that. A leftover q5.k_2 cast anywhere would fail at runtime with a ClassCastException rather than at compile time.

A test should build FormScreenContent with an ordinary Kotlin lambda and type into both fields. It should check that the state updates and that the callback fires. It should also recompose with an identical callback and check that the slot is not rebuilt. Finally it should cover FlagUpdateHandler and ValueSinkAction being invoked through invoke.